The weapon and wand item classes are full of explicit primitive casts that do nothing: widening a float to double before comparing it with 0.0D, casting attack damage to double before passing it to an attribute modifier, casting an int sum back to int, and wrapping float knockback math in double casts. They clutter already dense lines, trigger redundant-cast warnings, and make readers wonder whether a conversion matters. The lance should read cleanly with these casts gone, in line with the same cleanup in the wand and block classes. Behaviour must not change at all.

In the lance, func_179218_a charges 2 durability whenever the block's hardness from func_185887_b is not 0.0D. The hardness is probably a float, and comparing it with a double literal already widens it, so the explicit (double) changes nothing. In getAttributeModifiers the mainhand modifier is built from this.attackDamage cast to double; the AttributeModifier constructor takes a double, so widening happens anyway. The knockback sum casts baseKnockback plus EnchantmentHelper.func_77501_a back to int. Dropping that cast only compiles if both operands are already int, which I expect, and if it fails to compile that tells me the cast was doing real work.

The knockback velocity call is the one where I go slowest. Each horizontal part is a float sine or cosine of the yaw times knockback times 0.8f. Without (float)knockback, Java still promotes the int to float, so the product stays in float with the same rounding. The outer (double) casts only widen a finished float, which passing it to func_70024_g does anyway. I also keep the unary minus bound to the sine term, so the sign stays where it was. I do not rewrite these as double math: keeping float arithmetic is what guarantees identical values. The (float)Math.PI casts stay because they are narrowing conversions and do real work.

The same pattern appears in the fireball, call-lightning and dropsies wands and the lightning block, so the cleanup covers them together. There are probably more copies in other item classes that still need a look. A test should pin down three things: hardness 0 costs no durability while any other hardness costs 2, the mainhand damage modifier equals attackDamage, and the knockback vector for a given yaw and knockback value is unchanged.